Client log reporting is split across several entry points. This screen reports its warnings and errors through one logger, while other parts of the app use differently named shared loggers. These cover the match session store, the auth web view client and the background tasks. The result is that reports from one device reach the backend by different paths, and repeated failures such as sensor or battery listener problems are not gathered in one place. Every remote warning and error from the match screen should go through the app's single client logger, as the rest of the app does. Local logcat output should stay as it is.

In the match activity, each failure path does two things. It writes to logcat with Log.w or Log.e, and where one is available it passes the throwable. It then forwards the same level, tag and message to RemoteLog.INSTANCE.log. There are several such paths. One is when the engine client is gone and shared-login authorization cannot be sent. Others are a failed court switch, a failed attempt to resume the previous match (which falls back to a fresh one), a missing rotation vector sensor, and battery listener registration failing. The last two are the orientation and battery unregistration failures on exit. None of these paths changes behaviour; only the remote sink they report to matters here.

The problem is not in any single call. The app has grown several logger entry points: RemoteLog here, AppLogger.shared in the session store, ClientLogger.shared in the task runnable, and ClientLogger.INSTANCE in the auth web view client. I am bringing all of them onto one client logger. It takes a LogLevel with a WARN and ERROR label and feeds an in-memory aggregator. The aggregator keys entries on level, tag and message. It counts repeats and keeps the first and last time, and a daemon thread uploads them. If this screen keeps calling RemoteLog, its reports skip that aggregation and are sent by a separate route. That defeats the reason for merging.

I have two choices. I could keep RemoteLog as a thin forwarder to the new logger. Or I could call ClientLogger.instance directly at each site. A forwarder would leave a second name that people keep using, and the other files are already switching to the single instance accessor. So I am making direct calls here too and importing ClientLogger. The call shape stays the same: level, tag, message. Each site is a one-line change, so the logcat lines beside it stay untouched.

There are a few edge cases. The remote call never carried the throwable, and it still does not. The stack trace remains logcat-only, so nothing is lost or gained there. The court-switch error message includes the active court id. Since aggregation keys on the full message text, failures on different courts count as separate entries rather than merging. That seems right. The other messages are constant strings, so a repeating sensor or battery warning collapses into one counted entry instead of flooding the queue. The calls happen on whatever thread the failure occurs on, and the aggregator takes its own lock, so these call sites need no extra synchronization.

Afterwards, the RemoteLog import in this file probably has no remaining users. I should check the rest of the file before removing it, and check the rest of the project before deleting RemoteLog itself. The same goes for AppLogger and the older shared and INSTANCE accessors on ClientLogger. Anything still pointing at them will stop compiling once they are gone, which gives a useful sweep.

For tests, I want to pin down two things. A warning from one of these paths should arrive in the aggregator with the WARN label, the tag it was given (for example "BatteryReporter" or "OrientationReporter") and the exact message. Raising the same warning twice before a flush should yield one pending entry with count 2. Its last time should be at least its first time. The court-switch path should record at ERROR level, and two different court ids should produce two entries.